The login and pay adapters and the plugins pick their plugin type with the bare numbers 1 (Q1) and 2 (channel), and only a comment explains what each means. Replace these magic numbers with one shared, named definition so the type values cannot drift apart across the code.

Right now Q1LoginAdapter's constructor calls UserManager.getInstance().getPlugin(1), with a comment saying 1 is the Q1 user plugin. ChannelLoginAdapter uses 2 the same way, and the pay adapters do the same with PayManager. On the other side, ChannelUser and ChannelPay return a literal 2 from getPluginType(). The lookup only works because both sides happen to repeat the same number, and nothing ties them together. I'd rather read the values from named constants on PluginManager: Q1_PLUGIN_TYPE and CHANNEL_PLUGIN_TYPE. An enum would mean changing the int signatures of getPlugin and getPluginType, which is more churn than this needs.

Every call site has to switch over together: the four adapters and the getPluginType implementations. The Q1 plugin classes probably return 1 and need the same edit, so I still need to check them. The values themselves must stay 1 and 2, or lookups that already work would break. A test should check that each adapter gets back the plugin whose getPluginType() equals the constant it asks for.